When a subscription card is tapped with no network connection, the user does get the "No network connection" message, but the task keeps going afterwards and the subscription selection moves anyway. Offline, the tap should only show the message and leave the subscription exactly where it was.

Right now, when the helper reports not ready, the task looks up the message string, shows it inside a try/catch that rethrows, and then returns. That return only ends the current step. The task itself is never stopped, so the later stages probably still run. That likely means the request and onPostExecute, which is where the card list's state appears to be updated. The result is that the UI moves on as if the tap had worked. The fix is to call cancel(true) right after the message and before returning. Once the task is cancelled, the framework skips onPostExecute. I'd rather use the task's own cancellation than add a "not ready" flag that every later stage has to check. Cancelling covers all of those stages at once.

Edge cases: cancel(true) may interrupt a running thread. Nothing is running here yet, so that's harmless. Any onCancelled override still needs a look, so it doesn't undo the message or change the list. The comment should say that cancelling is what keeps the dialog, the request and onPostExecute from running.

A Robolectric test should set up the screen with two rows and clear the active network. It then taps the second card and settles background work. It should assert that the latest alert shows the "No network connection. Please try again." text and that the first row's NoConnectionError view is still VISIBLE.